The position message classes, starting with FirstPosition, do not compile against the protobuf Java runtime. They refer to types the library does not provide under those names, such as a flat GeneratedMessageBuilder, CodedInput, CodedOutput, UnknownFieldSetBuilder and MessageBuilder, and they import nothing from com.google.protobuf. Each one also relies on its own hand-written parser class. The classes should build against the real protobuf types so they can be parsed, serialized and sized like any other generated message. Their wire format and size calculation must not change.

Today FirstPosition extends GeneratedMessage but is written against names that do not exist in com.google.protobuf. The builder constructor takes a GeneratedMessageBuilder. The parsing constructor reads from a CodedInput and collects unknown fields into an UnknownFieldSetBuilder. writeTo takes a CodedOutput. getSerializedSize calls CodedOutput.computeInt32Size. newBuilderForType returns a MessageBuilder. The file imports only java.io.IOException, so none of these resolve. The library's real names are nested or different: GeneratedMessage.Builder, CodedInputStream, UnknownFieldSet.Builder, CodedOutputStream and Message.Builder. So the fix is to import the protobuf types and spell each one the way the library does. The logic stays as it is.

The PARSER field needs more thought. It is a FirstPositionParser that each message carries separately. The private constructor takes (CodedInput, ExtensionRegistryLite), which once spelled as CodedInputStream is the usual parsing-constructor shape. A single generic parser that wraps that constructor through a method reference, FirstPosition::new, therefore fits better than keeping one parser class per message. I plan to type the field as that generic parser over FirstPosition. It probably implements protobuf's Parser, which is why I still import Parser. I need to confirm it exists in the package and accepts a constructor that throws ParseException. ParseException and BuilderParent are not among the imports either. BuilderParent is probably reached through GeneratedMessage, and where ParseException is declared still needs a look.

Nothing about behaviour should move. The field-1 presence check on bitField0_ & 0x00000001 stays. writeTo still calls getSerializedSize first so the memoized size is filled before bytes are written. The size is still computed through computeInt32Size(1, firstPosition), and unknown fields are still appended. The comment that a negative int32 costs 11 bytes depends on the stream class sign-extending to a 10-byte varint, and CodedOutputStream does exactly that. Parsing still stops at tag 0 or when parseUnknownField returns false.

CancelPosition, AnnouncePosition and Cards have the same pattern and need the same rename. Cards also needs ByteString and computeBytesSize/computeMessageSize, and other messages probably follow. Once nothing uses the old per-message parser classes, they can probably go. A test should round-trip FirstPosition through PARSER with firstPosition set to a small positive value, a negative value and unset. It should check that getSerializedSize matches the written byte count: 2 for a value like 2 and 11 for a negative one. It should also check that unknown fields survive the round trip.